The registration analytics overrides use single-letter parameter names, `l` for the step value and `z` for whether registration succeeded. A comment even has to explain `z = true`. That makes the event logic harder to read and review. The parameters should have descriptive names, and tracking behaviour should stay exactly the same.

In `RegisterAnalytics`, `infoLong(name, l)` ignores steps when no session is open for `currentRegisterId`. It reports each step name at most once per session, then tracks a "step"/"view" event carrying `l`. `infoBoolean(type, z)` returns early if removing the session finds nothing. Otherwise it tracks a "closed" event with `z`, and a "success" event as well when `z` is true. The names `l` and `z` say nothing about their meaning, so readers lean on comments. I'll rename them to `value` and `success`, and update the call sites and the comment that cites `z = true`. `VerificationAnalytics.reportFlag` has the same problem, and I'll rename its `z` to `flag`.

This is a rename only, so no logic changes. Kotlin allows an override to use different parameter names than the interface. Named-argument callers would probably see a warning, and I still need to check for callers that pass `l =` or `z =` by name. Existing tests should pass unchanged. It's still worth pinning down that `infoBoolean(type, true)` emits both closed and success events and that a second close emits nothing.